Every place in this module that collects a component's children by type still downcasts the result of getChildren(SomeClass.class) to an array of that class. This happens in the zone utilities, the all-zones summary, the general utilities and the history helper. The casts add nothing, because the returned array already has the requested type. They clutter the code and probably cause redundant-cast warnings. There is also a needless double cast when the alarm service is fetched. I want these cleaned up so the code reads plainly, and I want behaviour to stay exactly the same.

Right now each lookup of typed children, such as service.getChildren(BEasyHealthyBuildingZone.class), is wrapped in an explicit cast to the matching array type. The same pattern appears for BAbstractKpi, BAbstractKpiSummary, BEasyHealthyBuildingAllZonesSummary and BHistoryExt. In this utility class it shows up four times: the case-insensitive display-name match, the prefix scan in the NumberFormatException branch, the execute-by-zoneId loop and the loop that clears the HIDDEN flag. The casts are probably left over from when getChildren returned an untyped array. Since the method is generic in the class argument, they are now just noise.

The fix is to delete the casts and keep the declared local types as they are. That way the compiler confirms the inferred array type matches, and a mismatch becomes a compile error instead of a runtime ClassCastException. I considered switching these to streams or lists. I'm rejecting that because it would change iteration and null handling, and the aim here is purely cosmetic.

The other files get the same treatment. In the history helper, the comment that explains the cast goes away with the cast. In the alarm class, the cast of the alarm service through Object collapses to a single cast to BAlarmService. That single cast is still needed because Sys.getService returns a general service type.

Nothing about the logic moves, and every loop keeps its behaviour. The first case-insensitive match still wins, and the prefix filter is untouched. The zoneId comparison and the HIDDEN-flag clearing inside its try block also stay as they are, as does the null-or-empty check on the summary components. A test needs little more than a clean compile with no redundant-cast warnings. Beyond that, an existing check that finding a zone by name, picking the next free zone name, and executing a zone by id still return the same results is enough to show nothing changed.